BoardPattern exposes its list of values through an unclearly named wrapper type, W1.a_2, whose size method is called a(). Callers such as the settings screen and piece lookup are hard to read and tied to that odd type. BoardPattern.entries should be a standard, readable enum-entries list so callers can use ordinary list operations like size().

Right now BoardPattern.entries is built by wrapping values() in W1.a_2. Every caller has to name that type, and the settings screen uses its unclear methods. In SettingsLambda, for example, the count comes from patterns.a() before the patterns are split into rows of two. The wrapper adds nothing over Kotlin's own EnumEntries, which is already a List. So I'll declare the field as EnumEntries<BoardPattern> and build it with EnumEntriesKt.enumEntries(values()). The order of the values stays the same.

Callers need to change with it. PieceLookup and SettingsLambda should declare the field's type as EnumEntries. The settings screen should use size() in place of a(). I still need to check whether Q1.b_2 in PieceLookup accepts an EnumEntries, and whether any other code uses W1.a_2 methods. A test should pin down that entries holds the five patterns in declaration order, so the settings rows still come out as 2, 2 and 1.